The round duct sizing screen, and the PDF viewer alongside it, are hard to read and maintain. They extend a base class called only `h`, enable the toolbar back button through `p().c(true)`, and ask for storage permission through calls like `b(requestCode)` and a runnable class named `b.i.b.a_2`. Nobody can tell what these do without digging through library internals. The activities should use the standard, readable AndroidX AppCompat API names. Behaviour must stay the same: the back arrow still shows, and the storage permission request still goes out on every API level.

Right now `RoundDuctsActivityR` extends `h`, imported from `b.b.c.h`, and in `onCreate` it calls `p().c(true)`. Judging by the `//noinspection ConstantConditions` comment and the "Enable back button" note, that call is really getting the support action bar and turning on the home-as-up arrow. The permission block works the same way. On API 23 and up it calls `b(requestCode)` before `requestPermissions(PERMISSIONS, requestCode)`. Below 23 it posts a `b.i.b.a_2(PERMISSIONS, this, requestCode)` to the main looper. These names hide intent, so I want to replace each one with its meaningful counterpart.

The plan is to make the class extend `AppCompatActivity`, call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and call `validateRequestPermissionsRequestCode(requestCode)`. For the pre-23 path I'll use a named `PermissionRequestRunnable` in `androidx.core.app`, which probably still needs to exist or be checked in the project. Another approach would be to rewrite the permission request around `ActivityCompat.requestPermissions`. I'm not doing that, because I want the control flow and the SDK check exactly as they are and only the names to change. `PDFviewer` has the same `h` base and `p().c(true)` call, so it changes in the same way. Other activities probably need a look too.

Edge cases: `getSupportActionBar()` can return null if the theme has no action bar. The noinspection comment stays, as it is now. The `requestCode` of 0 and the `PERMISSIONS` array stay as they are. A test should confirm that both activities still show the up arrow. It should also confirm that on devices above and below API 23 the permission request still fires with request code 0, and that the PDF report click listener still runs afterward.